The compass sensor has a getter for its orientation sensor that only hands back a field and adds nothing. Drop this boilerplate so callers, including the compass tests, reach the orientation sensor directly, in line with the plain field access used elsewhere.

Today `CompassSensor.getOrientationSensor()` just returns `this.orientationSensor`. The tests already read plain fields elsewhere, such as `((RawSensor) listener).type` and `value.magneticNorth.azimuthDegrees`, so the getter is an odd one out. I would rather remove it than keep a pass-through for symmetry. Its removal means the field has to be reachable wherever the getter was called, so I still need to check its visibility and make it `public final` if it isn't. It is assigned once and the getter exposed it anyway, so exposing it directly does not widen what callers can do.

In this test, both call sites switch to `compass.orientationSensor`. One starts it after `createBestCompassSensor`, so the listener types can be collected. The other asserts it is unsupported when only an accelerometer exists. The assertions stay as they are. `CompassSensorTest` needs the same edit for its start and stop calls. I also need to search the wider project for any remaining callers of the getter before removing it.